The instance's Configure Parameters dialog should list every instance parameter, including text ones like SVCENAME, and not only a subset. The dialog for changing one parameter should not accept a blank value: OK should stay disabled until something real is typed. A changed text value should be saved and read back afterwards. Today the test covers only the numeric NUMDB. Nothing checks that a string parameter can be found, that blanks are refused, or that such a value is kept.

The present test opens CADBMConfigurationDialog and scans the parameter table for the row named NUMDB. It double-clicks that row to open CAChangeConfigParamDialog, types "12" and confirms. It then reads the configuration back through cfgica(14, …) and expects NUMDB to be "12". A numeric parameter only proves part of the path. It does not show that the table holds the full parameter set or that a blank entry is rejected. A blank value for a parameter like SVCENAME is probably worse than an out-of-range number, because it would clear a service setting silently.

I am moving the test to SVCENAME. The row loop only ends if that name is in the table, so the test now depends on the dialog listing it. NUMDB is also set to "9" elsewhere in PartitionJobsTest, so leaving it alone here keeps the two tests from touching the same value. In the change dialog I first type a single space and assert that OK is disabled. Then I type "50123", confirm, and expect exactly that string back from getConfigParam("SVCENAME"). This matches the other dialog tests that now assert OK is disabled on empty or incomplete input, such as the add-system dialog.

Several things still need a look. The check on OK probably goes through an enabled helper on PartitionJobsTest, and I have to confirm it exists and is reachable there. The change dialog must trim whitespace before deciding OK is allowed, or " " would pass. Typing into the field must replace its content rather than append to it. If it appended, "50123" would follow the space and the final assertion would fail.